The collection manager is hard to read because many names say the wrong thing. A local Realm carries an "m" field prefix. A method name ends in "Class" though it seeds a row. The track index is called "indexOfTrackRealmMode". A parameter is misspelt "rubricksArrays", and another is a vague "argument". A field called nextId actually holds the current maximum id. The track JSON constructor takes "jradioJson". Please rename these so each name matches what it holds. Behaviour, public method names and the Realm queries must stay exactly as they are.

Right now the constructor calls createSuperModelClass, which opens the default Realm into a local named mRealm. It runs one transaction that creates a SuperModel with key 100 when the table is empty, then closes the Realm. The next and previous track lookups find the track's position in rubrikRealmModel.tracksList and store it in indexOfTrackRealmMode. In the previous lookup, that same variable already has one subtracted. So one name means "current index" in one method and "index before it" in the other, and that is what makes these two methods easy to misread.

The rest is similar. addRubriksToDB takes a misspelt rubricksArrays. getRubrikRealmModelByYear calls its year parameter argument. getRubrikRealmModelByRemoteId calls the remote id rubrikIdentifier, and that sits right next to projectIdentifier, which is a different kind of identifier. The field nextId is assigned the result of max on trackModelId or rubrikModelId, or 1 when that is null, so it is a maximum and not the next id. TrackFromJsonModel reads a track object through a parameter named jradioJson. No bug causes any of this. The names just mislead, and the doc comments already have to explain around them.

I'll keep this a pure rename. createSuperModelClass becomes createSuperModel, since it is private and only the constructor calls it. mRealm becomes realm, which matches every other method in the class. In the next lookup the index becomes trackIndex. In the previous lookup it becomes previousIndex, so the subtraction lives in the name. The parameters become rubriksArray, rubrikYear and rubrikRemoteId, and jradioJson becomes trackJson. nextId becomes maxId, and I update the doc comment that names it. I could also restructure things while I'm here: fold the two max functions into one, or make the field a local. But that would change the class's shape and go past what was asked, so I leave the field where it is and only rename it.

There is one catch with realm in createSuperModel. The anonymous Transaction's execute method already has a parameter named realm. Java allows the inner parameter to shadow the outer local, so inside execute, realm means the transaction's instance, just as it does now. Outside the block, realm.close() refers to the local. That is correct, but I need to check that nothing inside execute was meant to use the outer instance. In the lines I can see, the body only queries and writes through the inner parameter, so it is fine. Renaming parameters of public methods like addRubriksToDB does not affect callers.

What else needs to change: nextId has default package access, so other classes in the package could read or write it. I need to search the project before renaming it. Probably nothing outside touches it, but that has to be confirmed. Reflection or Realm field names are not a concern here, since the string keys in the queries ("year", "rubrikRemoteId", "trackModelId", "rubrikModelId", "projectId") are model field names and stay unchanged.

For tests, behaviour is what should hold. The SuperModel seeding should still produce exactly one row with key 100, on an empty table only. The next lookup should return the same id at the last position of tracksList, and the previous lookup should do the same at the first position. The two max lookups should return 1 on an empty table and the stored maximum otherwise. addRubriksToDB should still match rubriks by remote id or by year as before. TrackFromJsonModel should fill identifier, name, rubric and Length only from keys that are present.